AccountDetailMapper's remembered account row can be changed in two ways: by assigning its property directly or by calling setAccountItem. The account summary screen uses direct assignment. The row should be set in one way only, so that this stateful mapper is easier to follow and safer to reuse.

AccountDetailMapper keeps the last AccountItem it was given and applies it to every later map call. That state is exposed twice: as a public nullable var and through setAccountItem. In AccountSummaryFragment, two places assign mapper.accountItem directly, once before navigating to account details and once when accountDetailLiveData emits. Having two public setters on one piece of state is confusing. I suspect the property setter and setAccountItem also collide on the JVM signature. I'll make the field private and point both call sites at setAccountItem. setAccountItem takes a non-null item, so callers can no longer reset the row to null. Both call sites already unwrap with let, so nothing here needs a null. Other code that writes mapper.accountItem still needs a look.

A test should pin down the mapper's behaviour. With no row set, accountType and usedOverDraft are null, and iconUrl and iban are empty. After setAccountItem, the type, used overdraft and icon come from that row. listMap returns an empty list.